The cast UI test uses "The Kop" as the artist name in its sample track metadata. That is a stray, odd-looking value. A neutral placeholder reads better and says plainly that the subtitle shows the artist. The value the test checks must stay in line with whatever the metadata sets.

CastUiTest builds a MediaMetadata of type MEDIA_TYPE_MUSIC_TRACK. It puts a string under KEY_ARTIST and loads "ep-1" through the RemoteMediaSession. After requestStatus, it asserts that the subtitle view shows that same string, next to the position "01:03" and duration "10:00" checks. The artist value appears in two places: once in the putString call and once in the expected text for the subtitle. The value itself has no meaning to the test. It only has to flow from metadata to subtitle, so a generic artist name like "The Host" fits better than the current one.

I am not adding a shared constant. That would be a bigger change for a test where the two uses sit close together. Both spots have to change together, or the subtitle assertion breaks. Nothing else in this file seems to depend on the string. The later "live" load has no metadata. The test still checks the same thing: the subtitle mirrors KEY_ARTIST from the loaded media.